The enquiry bottom sheet crashes when a network response comes back after the user has closed it or left the screen. A successful reply tries to dismiss the sheet and open the thank-you dialog on an activity that is no longer there. An error reply tries to show a toast with no context. Late responses should be ignored quietly instead of crashing the app. Separately, the exchange flag passed when the sheet is created is not kept, so the sheet does not know whether the enquiry is an exchange. It should honour that value.

Three request callbacks in SendEnquiryDialog succeed the same way. Two check the error code as the string "0" and one as the int 0. Each then calls dismiss(), builds a BottomThankyouDialog and shows it on ((AppCompatActivity) getActivity()).getSupportFragmentManager(). The requests are asynchronous, so a response can arrive after the fragment has been detached. By then getActivity() returns null. The cast lets null through, and calling getSupportFragmentManager() on it throws a NullPointerException. On the error path, failture(msg) passes getContext() straight to Toast.makeText, which fails the same way when the fragment has no context.

For the success paths, I want to read getActivity() once into a local AppCompatActivity and do all three steps, dismiss, create the thank-you dialog and show it, only when that local is non-null. Reading it once matters because the fragment's state can change between calls, and the thank-you dialog needs the activity's fragment manager, not this sheet's. I also keep dismiss() inside the guard. A detached sheet has nothing to dismiss, and dismissing one half of the pair while skipping the other would leave an inconsistent UI. The existing comment says the thank-you dialog goes to the activity so it does not depend on this sheet staying attached. I'll reword it to say both steps are skipped once the sheet is gone. For failture, a simple early return when getContext() is null is enough. Losing a toast nobody can see is acceptable, and the "" + msg handling of a null message stays as it is.

I could instead cancel the in-flight requests in onDestroyView, or check isAdded(). Cancelling would mean tracking every request and probably touching the networking helper, which is a much wider change. A null check on the exact object each call needs is local and directly matches the failure.

The other issue is in the constructor that takes the type, caller and car id. It assigns type_id, called_from and car_id but never stores the Exchangeid argument, so is_exchange keeps its default. I'll assign is_exchange = Exchangeid there alongside the others. I should check that the field's type matches the parameter and see where is_exchange is read when building the request, since that behaviour will now change for callers that pass it. The other constructor annotated with @SuppressLint("ValidFragment") probably needs a look too, to see whether it has the same gap.

Tests should cover each of the three success callbacks arriving after the fragment is detached, with no crash and no thank-you dialog shown. They should cover failture running with a null context without throwing. They should confirm that the attached success path still dismisses the sheet and shows BottomThankyouDialog. Finally, a sheet built with an exchange id should carry that value into is_exchange.